The dual-SIM device managers override methods called getDeviceId, getLine1Number and getNetworkOperator. These do not return device or network data. They return the detected call-log subscription column, the SMS subscription column and the call-log ICCID column. Callers and readers are misled by the names. The accessors should have names that say what they return, with behaviour unchanged.

In this manager, getDeviceId returns callSimColumn, getLine1Number returns smsSimColumn, and getNetworkOperator returns callIccidColumn. The comments already have to explain that these are column names, or empty when none was found, and not telephony values. The names look like TelephonyManager's, so someone could easily treat the result as an IMEI or a phone number. I want to rename them to getCallLogSubscriptionColumn, getSmsSubscriptionColumn and getCallLogIccIdColumn. Their bodies stay the same, so the return values, including the empty-string case, do not change.

These are @Override methods, so the abstract declarations in DeviceManager probably need the same renames. Every vendor subclass has to follow, or it stops compiling: the Motorola, ZTE, Samsung, Xiaomi and other DualSimManager variants. I also need to update the call sites. Here that is the initiateCall log line, which reads the column through DeviceManager.getInstance(context). Other managers have similar log lines, and some use the SMS column as the extras key in their intent-parsing methods. I will search the whole project for any other callers of the old names. Renaming is better than adding aliases, because aliases would keep the misleading names alive. A test should confirm each accessor returns the same detected column as before.